When a follow-up record is saved with missing input in the add-record screen, the loading dialog can stay on screen after the "请添加跟进记录" toast. In some paths, saving goes ahead with no follow-up content, or with business types listed but no marketing person chosen. The user should get the right prompt, and no dialog should be left hanging.

In the first branch of the save flow there is a guard: if req.recordContent is empty, it toasts "请添加跟进记录" and returns. A loading dialog appears to already be showing at that point, and the guard never dismisses it. The user sees the toast but stays stuck behind the spinner, so I dismiss it through DialogHelper before returning. The other path fills in req.bankBusinessId and req.intentionInfoId from the selected lists and then goes straight to checkActivity(req) without checking input. I add two guards just before that call. If businessTypeAdapter has no data and the content is empty, the user gets the same follow-up prompt. If there are business types but selectMarket is null, the prompt is "请选择营销人员".

I put these checks right before checkActivity, not inside it, because checkActivity is probably shared with the branch that has its own checks. I still need to confirm whether a loading dialog is already up on this path. If it is, these returns need a dismiss as well. A test should cover empty content with no business types, business types with no marketing person, and that the dialog is gone after the early return.